When a phone fails to load one of the game's sounds, the game crashes the moment that sound would play, resume or be stopped. A missing sound should just stay silent, and the game and every other sound should keep working, including pausing.

In Main, the sound helpers index mSound and call methods on the entry with no check. The one-shot play path calls start() whenever M.setValue is on. The music path calls getState() and compares it against Player.STARTED. The stop-all loop calls stop() on every slot. If a Player failed to load, its slot is probably left null, so each of these paths throws a NullPointerException. The surrounding try blocks only catch MediaException, or so it seems from the stop loop, so the exception escapes into the game.

The fix is to check each slot for null right where it is used. Play skips a null slot. The music path puts the null check before the getState() call. The stop loop passes over null entries and keeps stopping the rest. That way one missing sound never silences the others. I prefer this to widening the catch to all exceptions: that would end the stop loop at the first null and hide real faults. A test should set g.mSound[M.Snd_Bg] to null and keep running frames. Then it should touch the pause button and check that the game reaches GAMEPAUSE and that the gift sound still gets a stop call.